The close handler on the video-creating screen drives the player through unclear, single-letter calls on an oddly named player type. That makes it hard to tell whether closing actually stops and frees the player. It should read as the player API it really is: pause, stop and release, then finish.

Today the close listener pauses playback through the activity. If the player field is non-null, it calls J(false), m(false) and e() on an x0_2 instance, then finishes the activity. The comment already explains that the player is null until the project has loaded, so that null guard stays. The calls behave as setPlayWhenReady(false), stop(false) and release(). I want to type the local as SimpleExoPlayer and call those methods by name. The order stays the same, and so does the non-reset flag on stop.

This only compiles if the activity's player field is also declared as SimpleExoPlayer. The activity is being retyped alongside, so the single-letter import goes away here and the ExoPlayer import comes in. One quirk is worth keeping: the first call goes through activity.player and the next two through the local. Both point at the same object. A test should close the screen both before and after the project loads. It should check that finish happens both times and that the player is released exactly once when it exists.